Today the app never reads the phone's location, so the coordinates sent at login are whatever Config already holds, and the nearby tab's distances are wrong. The splash screen should pick up the device's last known position before it logs in. The nearby test should then exercise that real path instead of writing coordinates into Config directly.

The nearby test currently writes lon/lat straight into SessionCache's Config and builds MainActivity by hand. That skips the splash, so it never checks that the device's real position reaches the server. Once SplashActivity reads the last known location at startup, the test needs to set a shadow location, grant the permission, start the splash, and then pick up the MainActivity intent that the splash starts after its delay. StartFlowTest already has a private nextStarted helper that does exactly this wait. It idles the main looper 100 ms at a time inside waitFor, then asserts the class name of the next started activity. Rather than copy it, I'll move it into AppTestSupport as a public static helper so both tests share it. That means the extra imports (Intent, Duration, RuntimeEnvironment, assertEquals) come along with it.

Moving the helper should not change its behaviour. If no activity is ever started, waitFor times out, and the class assertion fails on a wrong target. The nearby test should check that the server records lon 114.10 for the user, reading it under the server lock. It should also clear firstUsage so the splash goes straight to MainActivity.